The lookup and save helpers on DataDB have misleading names, getTheMomentDate and saveLifeEvent, that don't match what they do: read and store a ringtone's time by name. Rename them so callers in the adapter, fragment and tests read clearly, with no change in behavior.

DataDB exposes two static helpers. getTheMomentDate builds a DataDB from dataSource.getTime(name), and per its comment the time is "" when there is no record. saveLifeEvent inserts or replaces a time through dataSource.saveTime. The names don't describe this, and they look left over from an unrelated domain. I'm renaming them to find and save so they match their comments. The signatures and bodies stay exactly as they are.

In this adapter, both places that fill timeText and timeTwoText when "isLoad" is true need to call find instead. The guard on isLoad and the position lookup through getAdapterPosition stay as they are. The fragment's duration callback has to call save, and the Robolectric test needs both names updated. Other callers may exist, so I still need a project-wide search. The existing test assertions, such as "00:00" for an entry and "01:05" shown in the first row, should pass unchanged, which confirms the rename alters nothing.